When a player cancels the random-match search in the lobby and starts a new one straight away, the cancelled search's polling loop keeps running. It only notices the cancel once its wait ends, which can take about 5 seconds. Meanwhile a second loop starts, so two loops poll the server together, and the old one's cancel request can interfere with the new search. Cancelling should stop the search at once, so that an immediate new search runs a single loop. The match test should check this.

Today the search dialog's onCancel only clears findMatchRunning and dismisses the dialog. FindMatchRunnable checks that flag once per pass, and each pass posts one request and then waits 5000 ms. A loop that is mid-wait goes on sleeping and exits only after the wait ends, and then it posts the server-side cancel. Starting a search sets the flag back to true and launches a fresh thread. If the old loop is still asleep when that happens, it wakes to a true flag and carries on polling next to the new loop. The same applies to the invitation search, which has its own cancel listener.

I want a cancel to end the loop immediately. To do that the fragment has to hold the thread it starts, so each place that starts a loop keeps it in a field and each cancel listener interrupts that thread as well as clearing the flag. The interrupt should break the wait so that the loop sees the cleared flag and posts its cancel straight away. I still need to check that the runnable's wait treats an interrupt as a reason to stop and doesn't swallow it and sleep again. A per-loop token would also work, but it would still leave the old thread sleeping for the rest of its wait. Interrupting keeps the existing flag design and gets the cancel to the server sooner.

The test in MatchTest cancels the search, idles the app and taps start again at once. It waits for the waiting-time message and then counts the threads whose stack includes FindMatchRunnable. Earlier tests may leave loops behind, so I take a snapshot of those before the first tap and leave them out of the count. The test expects exactly one new loop, and after the second cancel it expects the server to report zero searching.